On the "visits me" analytics screen, a failed next-page request replaces the loaded list result with the failure, so the data already shown and its next-page link are lost. A failed page should keep the previous result. Separately, a search with no query text should not pass a null query.

When the next page is requested, the paginate subscriber writes each emission into both visitsMePagination and visitsMeResult. Overwriting visitsMeResult moves `next` along and lets isLoading follow the request. But if the request emits a LoadableResult.Failure, visitsMeResult becomes that failure. getOrNull then returns nothing, so the stored pages and their next URL are gone, and a later load-more has nothing to continue from. The fix is to capture visitsMeResult.value before disposing and re-subscribing, and to write the failure into visitsMeResult only when there was no previous value. Success and loading states still go through, and visitsMePagination still receives the failure, so the error can be surfaced there. Whether any observer relies on visitsMeResult turning into a failure still needs a look.

The search path passes query straight to getVisitUser, and query may be null. Defaulting it to an empty string avoids passing null. A test should check that a failed next-page request leaves visitsMeResult holding the earlier data and next URL while visitsMePagination shows the failure. A second test should check that a null search query reaches getVisitUser as an empty string.